The AdMob banner adapter gets its width wrong and mishandles the ad view lifecycle. The width comes from the screen's physical DPI rather than its width in dp. Resuming the host pauses the banner, and destroying it resumes the banner instead of freeing it. Banners should size to the screen and follow the activity lifecycle correctly.

In showBannerAd, dpWidth is set from getDisplayMetrics().xdpi. That value is the physical pixels per inch along the x axis, not a width. The banner size derived from it is therefore arbitrary and varies from device to device. The width in density-independent pixels is widthPixels divided by density, so I compute that instead. The activity is still used only for this lookup, and the view keeps being built with the application context. The result is truncated to int, which is acceptable for sizing. I should check how dpWidth feeds the ad size request further down. It probably goes into an adaptive or anchored banner size, which expects dp.

The lifecycle hooks are crossed. onResume calls adView.pause() and onDestroy calls adView.resume(). As a result, a resumed banner stops refreshing and a destroyed one keeps running. I map onResume to resume() and onDestroy to destroy(). Both keep the existing null guard. I should check whether onPause calls pause(), and whether adView should be cleared after destroy so a later call can't reach a dead view. A test should cover two things. First, on a device with a known width and density, the requested width equals widthPixels divided by density. Second, each lifecycle callback calls the matching AdView method.